The password-reset screen, which takes the phone number, the verified code and a new password, still calls the old mallshow helper classes for dialogs, text formatting, HTTP requests and session state. It also still uses the old base-activity hook and callback method names. The rest of the app's screens are moving to the shared bellatia.wish utility layer and base activity. This screen should use that same layer so it builds against the current base activity and behaves like its sibling screens. What the user sees must not change: the validation messages, the request, the success toast, and the delayed logout and close.

Right now this activity imports DateUtils, DialogUtils, HttpClient, SessionManager and BaseActivity from com.bellenix.mallshow.utils and com.bellenix.mallshow.ui.base. Two of the register screens that are moving with it imported from com.bellenix.mallshow.util, singular, while RegisterVerifyCellphoneActivity imported from the same plural com.bellenix.mallshow.utils package as this file. Either way the base class these screens extend now lives in com.bellatia.wish.ui.base. The file overrides onInitData and implements onSuccess/onError on the HTTP callback. If those names don't match the hooks the current base class and ApiClient.ApiCallback declare, the @Override annotations stop this screen from compiling.

The behaviour I want to keep is simple. The click handler reads the password and shows a dialog built from PROPERTY_EMPTY_TIP if it's empty. It shows PROPERTY_LENGTH_ERROR_TIP with 5 and 12 if the length is under 5 or over 12. Otherwise it sends cellphone, verificationCode and newPassword to "resetUserPassword". On a response it calls restartToLogin only when the code is 2000 and getIsSuccessful is true. Any other response leaves the screen as it is, and an error shows the message in a dialog titled "提示". restartToLogin shows a message, swaps in a fresh Timer, and on the first run on the UI thread it cancels the timer, clears cookies, resets the session's logged-in flag, user and token, dismisses any dialog and finishes.

I'll point each call straight at the equivalent on the new layer, the same mapping the register screens use. DateUtils.getFormattedString becomes TextUtil.getFormattedString, and the dialog calls become DialogHelper.showDialog with the same arguments. The HTTP call becomes ApiClient.request with ApiClient.ApiCallback, with successfullyCallback and errorCallback in place of onSuccess and onError. Session access goes through UserSession, and the data hook is renamed to readExtras, which is the name RegisterActivity now overrides too. I could leave forwarding shims under the old package names, but that keeps two parallel helper sets alive. The sibling screens are moving directly, so a shim would only postpone the same edit.

Two calls don't map one-to-one and need care. The success message was DialogUtils.show(this, message), a short form. On the new layer that becomes DialogHelper.showToast(this, true, message), matching how RegisterActivity shows "注册成功". I still need to check what the boolean controls. DialogUtils.dismiss(activity) becomes DialogHelper.hideLoading(), which takes no activity. So I should confirm it hides whatever loading indicator the request opened, and that calling it when nothing is showing does no harm.

The timer edge cases stay as they are. The first-run cancel still keeps the repeat period from clearing the session and calling finish twice. Replacing the Timer before scheduling is still needed because a cancelled Timer can't take new tasks. The length bounds and the 2000-plus-success condition carry over unchanged. Saved state still takes precedence over launch extras under the key "code", and only the method name around that logic changes. Other screens still importing the old packages will need the same treatment, and I'll go through them as well.

A test should check that an empty password and lengths of 4 and 13 each produce the right dialog and send no request, and that lengths of 5 and 12 go through. It should check that the request carries the three parameters to "resetUserPassword". A response with code 2000 and the success flag should show the toast and, once the delay passes, clear the cookies, logged-in flag, user and token, and finish exactly once. A non-2000 response should do nothing, and an error should show the message with the "提示" title.